Several data-binding classes, including GroupConfigureInputBinding, do not compile. Their constructors compute the bindings array from mapBindings into a local variable before calling super, which Java does not allow. Some of them also take a BindingComponent parameter where the rest of the bindings use DataBindingComponent. These classes must compile and keep mapping every view to its current slot.

Right now GroupConfigureInputBinding's public constructor declares Object[] bindings from ViewDataBinding.mapBindings(bindingComponent, view, 12, INCLUDES, SPARSE_VIEW_IDS) and only then calls super with casts out of that array. Java requires the explicit super call to be the first statement of a constructor, so this cannot compile. The parameter is typed BindingComponent, while the sibling bindings take androidx.databinding.DataBindingComponent, which is probably the type mapBindings and the superclass constructors expect. I will switch the parameter to DataBindingComponent and add that import. The same shape appears in the other binding classes, so I will fix them the same way.

The usual fix is to delegate through this(...). The public constructor passes the mapBindings result straight to a private constructor that takes the Object[] as an extra parameter. That private constructor calls super first with the same casts and slot indices as today. I prefer this to a static helper for each cast argument, because mapBindings has to run once and every cast has to read from the same array. Nothing about slots or dirty flags changes: the slot count stays 12, slot 0 stays the root, slot 5 stays the included header, and dirtyFlags starts at -1L before invalidateAll. A test should inflate the layout and check that each field is the expected view type, that the header binding is present, and that the root tag is cleared.